When the server pushes an event change over SignalR (EventChangedJson), such as a goal, the live offer list and the event detail keep showing the old score and game time. Live score and period changes should appear in those screens without a manual refresh.

Today the EventChangedJson handler in SignalRCoreService parses the payload into a DeltaEventChangedEvent and posts only that on the bus. The offer lists and the event detail probably don't subscribe to it. They follow event updates through DeltaEventEvent, so a pushed goal never reaches them. I could add DeltaEventChangedEvent subscribers to every screen, but that duplicates the update logic those screens already run for DeltaEventEvent. I'd rather keep the existing post for any current listeners and also post a DeltaEventEvent built from the same fields: eventId and actualGamePartTime as strings, actualGamePartId, score, liveBettingView as a string, eventDate, and null for the last argument. I still need to check what that last parameter means and that null is accepted. toString on a null field gives "null", which also needs a look.

A test should push EventChangedJson with a new score, for example 2:0, and assert that the live row's result_score shows "2 : 0". The test should restore the event's score and game time afterward so other tests see the original state.